In CongratsActivity, the action bar is configured through calls with unclear one-letter names (s, y, p). It is hard to tell what they do or to check them against the ActionBar API. They should use the standard, readable ActionBar methods, with the same behaviour as today, so the congrats screen's close button and header color are easy to maintain.

showCloseButton gets the support action bar and, if it is not null, calls s(true). Then, when getHomeDrawableAsClose returns a drawable, it passes that drawable to y. The header color method wraps colorInt in a ColorDrawable and passes it to p. In context these must mean enabling home-as-up, setting the home-as-up indicator, and setting the background drawable. The shared flow delegate and the NotDelivered and Congrats delegates use the same letters for those same actions. So I am mapping them to setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setBackgroundDrawable, consistently across those files.

The null guards on the action bar and on the drawable stay exactly as they are. No behaviour should change, only how readable the calls are. A test should check three things. First, showCloseButton leaves the up affordance enabled with the close drawable as its indicator. Second, the color call sets a ColorDrawable with the given color as the action bar background. Third, neither method throws when getSupportActionBar returns null.